In the notification list, a row whose notification has no attachment can show the image of another notification, because the row reuses a recycled view. Rows without an attachment should show no image, so users do not see another notification's picture next to the wrong item.

In onBindViewHolder, the image only loads into holder.imgSendIcon when getAttachment1() is non-null and not an empty string, which is checked with equalsIgnoreCase(""). If either fails, nothing touches the view. A recycled holder then keeps the drawable from its previous binding. If Picasso is still loading into that ImageView, the load can finish late and paint the old image onto the new row. So clearing the drawable alone is not enough: I also need Picasso.get().cancelRequest(holder.imgSendIcon) before setImageDrawable(null).

I'm keeping the existing condition. A whitespace-only attachment still passes it and goes to Picasso, as it does today. A placeholder or a default icon could replace the blank state, but an empty image is what this change aims for. The comment above the check has to be updated to describe the cleared state. A test should bind a row that has an attachment, then rebind the same holder to one without an attachment, and assert that the ImageView has no drawable and no pending load.